GroupedEntryViewModel talks to its LiveData through single-letter calls, b() and b(value), whose meaning is unclear. A reader cannot tell a read from a write. It should use the plain LiveData names so the code is readable and easier to maintain, with behaviour unchanged.

Right now GroupedEntryViewModel drives wrappedModel only through b. The one-argument form is a write: the constructor seeds it with journeyInfo. When countdown mode changes, the code copies the current JourneyInfo, sets countdown on the copy and writes it back. The no-argument form is a read: updateByTime reads the value and, if it is not null, copies it. It then computes the next index with StationBoardUtils.findNextDepartureIndex, stores it with setSelectedIndex and writes the copy back. Nothing in the name b shows which call is a read and which is a write. I am renaming them to getValue and setValue rather than adding local helpers, because those are the names LiveData users already know.

Semantics must stay identical. These are still synchronous writes, so I am not switching to postValue. The null check and the copy-before-mutate pattern stay as they are, so observers still see a fresh object. The parent EntryViewModel uses the same kind of names on its mediators, so its a/b calls become addSource/setValue/getValue in step, except the write in reloadStop, which stays stop.b(...). Tests should check three things:
- updateByTime moves the selection to the next departure or arrival.
- Toggling countdown leaves the previous value untouched.
- A null value stays a no-op.